The three "do work off the main thread, then run a callback on the main thread" helpers in ThreadUtils (io, computation and single variants) hand back a project-specific Disposable2 and post results through UiSchedulers. The callers are being moved onto the standard RxJava Disposable type and one shared main-thread scheduler, for example fields in HomeFragment and PictureBackupActivity. These helpers need to return the standard RxJava handle and deliver on that same scheduler. Otherwise callers cannot store or dispose what they get back, and main-thread delivery stays split across two scheduler sources.

Today runOnIoThenMain, runOnComputationThenMain and runOnSingleThenMain each build AsyncStream.just(1), run the background Runnable in doOnNext, subscribe on the matching Schedulers2 scheduler, observe on UiSchedulers.mainThread(), and return what subscribe gives back, typed as Disposable2. Errors go to an empty consumer. The fire-and-forget variants next to them return nothing and are marked with SuppressLint("CheckResult"), so they don't touch the disposable type.

Callers are moving to io.reactivex.disposables.Disposable. HomeFragment's refreshDisposable and loadDisposable, PictureBackupActivity's scanSubscription and MainActivity's imports all now use the RxJava type, and PictureBackupActivity already observes on Schedulers.mainThread(). If ThreadUtils keeps returning Disposable2, assigning its result to those fields won't compile. So I change the three return types to Disposable, import it, and switch observeOn to Schedulers.mainThread() so every main-thread hop goes through one scheduler. I'm not wrapping or adapting Disposable2. The subscribe chain should already produce a standard Disposable once the types line up, and an adapter would keep the old type alive for no gain. I still need to confirm that AsyncStream's subscribe really returns io.reactivex.disposables.Disposable and that the Schedulers this file resolves to exposes mainThread(). If either is off, the build will show it.

Behaviour should stay the same: the background Runnable still runs on its named scheduler, the action still runs on the main thread, and errors are still swallowed. I'll also look for other callers of these three helpers that declare Disposable2 locals. A useful test runs each helper and asserts two things: the action executes on the main Looper after the runnable finishes, and disposing the returned handle before emission stops the action from running.